Two names in D25Main read misleadingly. The field that holds the pending "close the interstitial if it never reports being shown" handle is named as though it were a service, when it is really a scheduled future. The public shareApp method also has a misspelled "tittle" parameter. Both should read correctly so the fallback logic and the sharing API are easier to follow, with no change in behaviour.

The static volatile field `mFailedToShowService` holds the `ScheduledFuture` that `mFailedToShowScheduler.schedule(new FailedToShowTask(), 3, TimeUnit.SECONDS)` returns when an interstitial is shown. `interstitialShowed()` cancels it and nulls it out. The actual executor is `mFailedToShowScheduler`, so calling the future a "Service" suggests there are two executors and hides what `cancel(true)` acts on. I'll rename it to `mFailedToShowFuture`, which matches its type and the Javadoc that calls it a "pending fallback". I'm leaving the raw `ScheduledFuture` type and the synchronization as they are so this stays a pure rename. The field is private, so the places to update are probably the assignment in the show path and the check, cancel and null-out in `interstitialShowed()`. I'll still search the rest of the class, for example `FailedToShowTask` or `closeInterstitial`, for any other reference.

The second fix is the `tittle` parameter of `shareApp`. Renaming a Java parameter doesn't change the method signature. Any JNI or Cocos bridge that calls `shareApp` by name and descriptor keeps working. The one thing to update is the use inside the method, which passes it to `D25Social.onShare`. There's no behaviour to test beyond a clean compile and sharing or interstitials working as before.